The music list adapter no longer compiles against the current media clip and image cache classes. The clip's display label and the thumbnail cache's PNG format are set through accessors that don't match those classes. The adapter should build again and keep showing each clip's label with PNG-cached thumbnails.

In getView the adapter labels each row by calling getTitle() on the MediaClipInfo, and in its thumbnail setup it calls setFormat(Bitmap.CompressFormat.PNG) on the ImageCache.ImageCacheParams. Both are probably out of step with those classes: the clip likely exposes its label as getName(), and the cache params probably hold the compression format in a public compressFormat field rather than through a setter. I'll call getName() for the title and assign compressFormat directly. I won't add a getTitle alias or a setFormat wrapper to those classes, because the adapter is the only thing out of step.

I still need to confirm that getName() returns the same user-facing text the title did, and not a file path. Nothing else in the adapter changes. The muted background colour and the thumbnail fetcher sizes stay as they are. A check should confirm that the adapter compiles, that rows show the clip name, and that cached thumbnails are written as PNG.